The generated screen classes (Screen8 and its siblings) carry awkward leftover code that makes the event dispatch and component setup hard to read. The permission check in the event handlers is written as a ternary that falls back to its own condition, when it only means "this form raised PermissionNeeded". The component-creation and initialization loops also compute list elements and then throw them away. I want this code cleaned up so it reads plainly, with behaviour unchanged.

In Screen8 both permission handlers, the one in dispatchEvent and the one in dispatchGenericEvent, compute permissionNeeded as `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. The false branch can only yield false. The whole expression therefore equals `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and the short-circuit keeps IsEqual from running when the component is not the form, just as the ternary does. So I can rewrite it as a plain conjunction without changing which path runs. processException still handles only the form's own PermissionNeeded event, and everything else still goes to PermissionDenied with e.getPermissionNeeded(). The comment above the first check already describes exactly this, so it can stay.

The three loops over components each call lists.caddr or lists.cadddr and discard the result. These are list accessors on a component entry, so dropping the calls should not change any observable state. The only case where a call matters is a malformed entry, where the discarded accessor could fail before the kept one. The kept calls read caddr and cadddr from the same entry in the other loops, so a well-formed entry reaches them all. I still want to check that every entry built by addToComponents has at least four elements before treating this as behaviour-neutral.

The same cleanup has to go into the other screen classes, because they share this pattern. Some of them write the check through an isThisForm flag, and lookupInFormEnvironment uses similar ternary tricks. A test should pin down the permission routing in three cases: a PermissionException raised in the form's PermissionNeeded handler reaches processException, a component's exception reaches PermissionDenied, and the form raising some other event also reaches PermissionDenied. Components should still be created, initialized and have callInitialize run in the same order.